In the gift center, if a player opens a gift's detail, taps the get-gift button and goes back before the account check answers, the late answer still acts on the departed page. Going back should leave the gift center list showing, titled 礼包中心.

When the get-gift button is pressed on a detail, the account check runs asynchronously, and its callback probably assumes the detail fragment is still attached. If the player presses back first, the callback arrives after the page is gone. It may then push a dialog or a follow-up page, or touch views that no longer exist, so the menu no longer shows the gift center list. The welfare and setting pages have the same shape of problem with answers that arrive late, so a shared guard is worth a look.

I would rather have the callback check that its page is still present and drop the answer if it is not. Cancelling the request would need support from the network layer. A test should open the second row's detail, press get-gift, go back at once, wait for the main thread to go idle, and assert that the title reads 礼包中心.